Logging across the app goes through an unclear class, `c.a.a_2`, whose single-letter methods (`c`, `d`, `f`, and so on) say nothing about log level. Reviewers cannot tell at a glance what severity a message has. We want every log call, MoodDetailPresenter included, to use the plain Timber logging API with readable, level-named methods. The levels and messages should stay as they are.

In MoodDetailPresenter, `loadMood` and `onSuccess` log through `a_2.c` and `onError` logs through `a_2.d`, passing the throwable and the mood id. Going by the other call sites that move together, the mapping looks like this: `a` with a throwable is verbose, `a(tag)` is `tag`, `b` is debug, `c` is info, `d` is warn, `e` is error, and `f` is wtf. So `c` becomes `Timber.i` and `d` becomes `Timber.w`. Under that mapping the levels stay the same and only the names get clearer. I swap the import for `timber.log.Timber` and keep the format strings and arguments exactly as they are.

I want a direct mapping and no wrapper of our own. Timber's static API already matches the call shapes, including the throwable-first overloads. A wrapper would just bring back the opaque naming. Some other files use the fully qualified name inline and others use an import. Either works, and here an import matches the existing style. The `%d` with `mMoodId` in `onError` is unchanged, so it still needs an integral id. Tests can't easily check log output. The main checks are that the code compiles and that no `c.a.a_2` references are left anywhere in the project.